Across the activities and adapters, the same singletons go by inconsistent field names. In this store screen the ServerConnection field is called sessionManager, elsewhere socketManager or socketHub, and GameRequests is sometimes called sessionManager too. That misleads readers. Field names should match the class they hold, consistently across screens.

In this store activity the field holding ServerConnection.getInstance() is named sessionManager. onCreate assigns it, and onResume calls attach(this, loader) and setHandler(handler) on it. The name suggests session handling, but the object is the socket connection. The same name is used in the friends adapter for a GameRequests instance, so anyone reading across files can mistake one for the other. I rename the field to serverConnection, matching its type. I keep GameRequests here under serverConfig. That name is also a poor fit, but I leave it alone to keep this change narrow.

The rename is purely mechanical. The field is private, so only its declaration, the assignment and the two onResume calls refer to it, and behaviour is unchanged: attach and setHandler still run on every resume in the same order. The sibling screens get the same treatment, with ServerConnection becoming serverConnection and, in the invite screen and the friends adapter, GameRequests becoming gameRequests. No test is needed beyond a build and a quick check that the store still receives socket messages after resuming.